The image-picker request codes are scattered as bare numbers: 188 for gallery picks and 909 for the camera. They appear both where the picker is launched and in each activity's onActivityResult. If a launch site and a handler drift apart, results are silently ignored. The codes should come from the picker library's own named request constants so every caller and handler agrees.

In this activity, onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picked media with PictureSelector.obtainMultipleResult. The picker is launched elsewhere, in PickImpl, which also passes 188 literally to forResult. Nothing ties the two numbers together, and the comment here repeats the magic value. The picture library already exposes PictureConfig.CHOOSE_REQUEST for gallery results and PictureConfig.REQUEST_CAMERA for camera results. Using those constants on both sides removes the coupling by coincidence.

I'd rather not define a private app constant, because the library constant is what its own docs and defaults refer to. Here I import PictureConfig, swap the comparison, and update the comment. The same swap goes into AccountInformationActivity and into PickImpl's forResult calls, including the camera path that used 909. Any other activity still matching 188 or 909 literally needs a look. This assumes the library constants really hold the values used so far; if they differ, every launch site and handler has to switch at once or results get dropped. A test should check that a gallery pick with RESULT_OK reaches the upload path and that other codes or results leave the screen unchanged.